Publishing a guide does not reliably carry on once the save returns. The body-publish step, which is suspending work, should run on success. A deleted guide and a failed save should reach their existing handlers. Otherwise a published guide can end up half done.

Right now the coroutine maps the result of `guideRepository.createGuide` through `ResultObserverLambda` with `NoOpResultHandler`. It then attaches the value, empty and error callbacks to that mapped `saveObservable` rather than to the save result itself. The value callback calls `PublishBodyCoroutine`, whose `invoke` is a `suspend` function, through plain `onValue`. That is probably not a suspending context. I want the save result to drive everything: `onValueSuspend` for the body step, and `onEmpty` with `EditDeletedHandler` and `onError` with `PublishErrorHandler` on `saveResult`.

I still need the `ResultObserverLambda` side effect, but it expects a `Data<Any?>`. So I cast `saveResult`, suppress the unchecked warning, and pass a lambda that hands only a `PublishedGuide` to `NoOpResultHandler`; any other value is ignored. That keeps the observer typed loosely without changing the handler. The `PublishedGuide` and `Data` imports come with this. A test should check three things: a successful save runs the body step with the returned `PublishedGuide`, an empty result reaches `EditDeletedHandler`, and an error reaches `PublishErrorHandler`.